CompositionHolder2 and the sibling message classes sit on a local ProtoMessage base and a MessageContract interface rather than the protobuf-lite runtime. That keeps them from being used wherever the runtime expects real protobuf-lite messages. They should become proper protobuf-lite message types, with the same fields, default instance, and parsing behaviour as today.

Right now CompositionHolder2 extends ProtoMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. In the dynamic-method switch, case 5 returns DEFAULT_INSTANCE and case 6 asks ProtoMessage.getParserForClass for a parser. The fix is to have the class extend GeneratedMessageLite, parameterised on itself and MessageBuilder<CompositionHolder2>, implement MessageLiteOrBuilder, and import both from com.google.protobuf. Registration then goes through GeneratedMessageLite.registerDefaultInstance.

For case 6 I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than looking one up by class. The parser is then tied directly to the registered instance and not to the old base's class-keyed helper. The same lookup is probably meant to go away in ItemList14, LargeContainer, FlaggedMessage and the other holders, so I'm applying the identical edit to each. I still need to confirm that DefaultInstanceBasedParser resolves from this package. I also need to check that nothing else relies on ProtoMessage or MessageContract for these classes. A test should register and fetch the default instance, then round-trip a CompositionHolder2 through the case 6 parser, including its field c and the memoized byte d, which starts at 2.